When the cached wallpaper XML fails to parse or lists no playable scenes, opening the wallpaper settings screen crashes instead of showing the base preferences. Settings should still open and simply leave out scene preferences, so users can reach the basic options.

In WallpaperSettings, after the cached descriptor file is opened, WallpaperXMLParser.parseWallpapers gives mDescription. The code then calls getRemoteScenes on it straight away and loops over the result, adding each scene's preferences resource. The existing comment already expects a missing file to leave only the base preferences. But a file that exists and fails to parse probably yields a null description, and the loop then throws. A null scene list for a descriptor with no playable scenes would throw the same way. The wallpaper service reading the same XML needs the same guard, and it gets that guard alongside this one.

I guard both steps. If mDescription is null, scenes is null. If scenes is null, nothing is added. I keep the existing skip for a preferences resource of zero or less. A test should feed a malformed XML and one with no playable scenes, and check that the activity builds with only the base preferences.